The phone test harness has two gaps. Its text dump of the screen shows a checkbox or switch only by its label, so a test cannot tell whether the box is ticked. And when the harness waits for the screen to settle, work posted with a delay never runs, so the screen can look settled while it is still stale. Tests need both to see what a user would see.

The settle loop in Phone calls idle() on the main looper's shadow, then restarts the activity and compares the screen text plus the toast count until it has matched four times in a row or 15 seconds of wall time have passed. idle() only runs tasks that are due at the current clock time. The clock never moves, so anything posted with a delay stays queued, and the loop reports a stable screen that is not final. I want each pass to move the looper forward by a small step with idleFor(Duration.ofMillis(50)). Jumping to the end of the queue would also fire long timeouts, and a repeating task might never let the queue empty. The existing bounds on the loop stay the same.

In the screen dump, a CompoundButton is a TextView, so it is printed only as its trimmed text. I'll put "[x] " or "[ ] " in front of the text, based on isChecked(). A checkbox with no label then still appears as a bare marker rather than being skipped. A test should pin down both states of a labelled checkbox. Existing assertions on the screen text need a look, because some expected strings may no longer match.